When a room is already open, tapping a recommended room in a row of room covers does nothing: the tap is swallowed before the row's listener is told. Inside a room, that tap should still reach the listener so the room's recommended-rooms list can switch to the tapped room.

Each cell's click handler in RoomThemeItemNew returns early when BaseActivity.isPullStreamActivityRunning() is true. That guard stops the row from opening a second pull-stream room on top of the current one, which is right. But it also skips callBack.onThemeItemClick. The recommended-rooms view inside a room probably relies on that callback to perform the switch, so from inside a room the tap has no effect at all.

I'll narrow the guard so it covers only RoomLauncher.enterPullStreamRoom. The listener will then fire in both cases, with the same room, rank and themeId. Removing the guard entirely would stack rooms, so I won't. I'll add a short comment saying the listener handles the switch from inside a room, and update the class doc to match. I still need to check that listeners used outside a room don't also launch a room, which would enter it twice. Tests should confirm that the callback fires both with and without a running room, and that enterPullStreamRoom is called only when no room is running.